In the tab-view methods of CutsuomVisaFragmentAdapter, the element fetched from island_list is held in a local called `response`, even though it is a HotVisaIsland and not a response. The name misleads readers, so it should be renamed to describe an island. Behaviour should stay exactly the same.

Both getSelectTabView and getDisSelectTabView inflate a layout, find the island-name TextView, take the HotVisaIsland at the given position from island_list and set the text to its getSszm() value. In each method the local holding that element is named `response`. That reads as if a network response object were involved, when it is only one entry of the list. The fix is a pure rename to `island`, which matches the type and the `island_tv` naming already used nearby.

I am keeping the change to the local variable only. I am not touching the inflation, the view IDs or the getSszm() call, so the tab text and layouts stay identical. Because the variable is local to each method, nothing outside these two methods is affected. No new test is really needed. Any existing check that the selected and unselected tab views show each island's getSszm() text would still apply unchanged.